The article detail screen's view model uses names that don't match what they hold. The "collect" action actually toggles a like. The field called the collect count holds the article's like count. The article id and the like flag have terse names, and the loaded detail has a generic one. Sibling detail and order view models have the same problem, so bindings and callers are hard to read and easy to wire to the wrong thing. I want the article view model's state and actions renamed to say what they mean, with behaviour unchanged.

Today `ArticleDetailViewModel` holds four observables: `articleData`, `collectNum`, `aId` and `like`. `collect()` builds a `CollectRequestBody` from `aId`, 1, 1 and the current `like`, and sends it through the repository. On success it parses `collectNum` as an integer. If `like` is 0, it sets the flag to 1 and adds one to the count. Otherwise it sets the flag to 0 and subtracts one. If parsing fails, it only flips the flag. In every case a `finally` block posts a `CollectEvent` with the current count and flag. `getArticleDetail()` loads the detail into `articleData`, sets `like` from `isLike()`, and copies `getLikeNum()` into `collectNum`.

There is no functional bug. The problem is naming. The existing comment has to explain that `collectNum` takes the like count, which shows the name is misleading. "collect" describes a like toggle, and `aId` and `articleData` say little. The sibling view models for cases, orders and workers carry the same kind of naming debt. I'm cleaning them up together so the detail screens read consistently.

I'll rename rather than add parallel fields, because two names for one piece of state would invite drift. The fields become `detail`, `likeNum`, `articleId` and `likeState`. The methods become `toggleLike()` and `loadArticle()`. I'll keep `CollectRequestBody` and `CollectEvent` as they are. They describe the wire request and the event other screens listen for, and renaming them would reach into subscribers. On the repository side, the call becomes `collectArticle`, so `ArticleRepository` has to change in step. Its `getArticleDetail` stays. The doc comments still mention `aId`, `collectNum` and `collect()`, so they need a look to keep them accurate.

Behaviour must stay exactly the same, including the edge cases. The flag and count change only after the request succeeds. A non-numeric count flips only the flag and leaves the text as it is. The event is still posted on both paths with the final values. Outside this file, every caller probably has to change: the activity that sets the id and calls the load and toggle methods, and any data-binding layout expressions that reference the old fields. Because binding expressions fail at build time rather than in the IDE, I'll search layouts for the old names.

A test should pin down the toggle arithmetic. With `likeState` 0 and a count of "12", success yields 1 and "13". From 1, the count drops by one and the flag goes to 0. A non-numeric count flips only the flag. The posted `CollectEvent` carries the final count and flag. For loading, `likeState` should follow `isLike()` and `likeNum` should equal the detail's like count.